The bounds callbacks in CallbackAdapter only work when the target is the custom `listview.ListLayout` and the row params are `ListLayoutParams`. Any list that uses a stock RecyclerView layout manager, such as LinearLayoutManager with plain RecyclerView.LayoutParams, hits a ClassCastException as soon as parent or child bounds are asked for. The adapter should measure bounds for any RecyclerView layout manager. It should still account for padding, item decorations and margins, so that it no longer depends on the custom list classes. The existing bounds test should pass with a standard layout manager.

Today the BoundsCallback methods in CallbackAdapter cast `target` to `ListLayout`. They are getParentStart, getParentEnd, getChildAt, getChildStart and getChildEnd. The child methods also cast each view's layout params to `ListLayoutParams`. The values they compute are generic. The parent start is the padding top, and the parent end is height minus padding bottom. A child's start is its top minus the top decoration height minus the top margin, and its end is its bottom plus the bottom decoration height plus the bottom margin. All of these calls already exist on RecyclerView.LayoutManager: getHeight, getPaddingTop, getPaddingBottom, getChildAt, getTopDecorationHeight and getBottomDecorationHeight. The hard dependency on the custom subclass is only in the casts.

The fix is to cast to `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams`, and to import RecyclerView in place of the two listview classes. RecyclerView.LayoutParams extends MarginLayoutParams, so the `layoutParams` local can stay typed as ViewGroup.MarginLayoutParams and topMargin and bottomMargin still resolve. I could keep ListLayout and widen it, or check instanceof and branch. Either way the custom type stays a requirement for no gain. Casting to the base class covers ListLayout too, if it is a LayoutManager subclass, which is probably the case.

The child methods also call `getClass()` on the cast target and discard the result. That looks like a null check. I'll drop it, because the next expression dereferences the same target and would throw on null anyway. The listview import of BoundsCallback stays. Other code in the project that builds this adapter with a ListLayout, or that still uses the listview layout classes, needs a look. Whether those classes can be removed depends on that.

The test listBoundsCountPaddingDecorationsAndMargins should switch to a LinearLayoutManager and to RecyclerView.LayoutParams with margins 0, 5, 0, 7 on 40-pixel rows. It keeps the list padding of 10 at the top and 20 at the bottom, plus the item decoration. It should pin parent start and end to the padding, and check that child start and end subtract or add both the decoration insets and the margins. That proves a stock layout manager gives the same results as the custom one.